The site-list search test for Jobs 44 and 45 stops after the search finds a commercial site by its picked type. It never checks what happens once the search box is cleared. The installer expects the finished search to stay in the page's history. Deleting that history should ask first, on a proper card with the question above Cancel and Confirm, and confirming should empty the history. The test should cover this so a broken history or a badly laid-out delete prompt gets caught.

The test in SiteListTest drives SearchSiteActivity. It picks Commercial in the type pop-up, searches "quarry", and checks the found site's texts and the stationName parameter sent to the station list endpoint. Nothing after that is checked. I want to extend this same test rather than write a new one. The history only exists because a search was just made, so continuing from that state avoids repeating the setup. The class comment also needs to say that history is now covered.

The flow I'll pin down has three steps. First, tap ivClearSearch through AppStart.tapShown, and flHistory should then list exactly "quarry". Second, tap ibtnHistoryDelete, and the dialog should appear. I find it as the single SearchHistoryDeleteDialogFragment in supportFragmentManager, which means the test imports that class. Third, confirm, and flHistory should be empty.

For the prompt's layout, checking texts alone wouldn't catch a dialog that draws without a card or with its buttons overlapping the question. So I assert two things. The root view's background must be non-null. The on-screen top of button_confirm must be at or below the bottom of text_title, computed with getLocationOnScreen plus the title's height. Under Robolectric the layout coordinates may be rough, so the comparison uses >= rather than a strict gap. I also print the dialog's texts to make a failure easier to read. I don't know for sure that the ids text_title and button_confirm are the ones the dialog layout uses, and that still needs a look. Cancel isn't exercised here, not even its expected place in the layout.